The pie chart drawable no longer builds against the current pie layout and arc shape APIs. The generator is now configured through assignable value, start-angle and end-angle functions rather than setter calls. Its render result carries nullable data per arc. The arc shape's radius now expects a float. Pie drawing should compile and behave as it does today: slices across a full 0–360° sweep, sized from each entry's numeric y value, centred in the bounds, with a radius of half the height and each slice in its entry's colour. Pie charts must keep working in report and dashboard views.

Today `doPieLayout` builds a `PieGenerator<EntryInfo>` and configures it with `setValue`, `setStartAngle` and `setEndAngle` lambdas. The value lambda parses `entryInfo.yValue` through `NumberParser.parseDoubleOrNull` and falls back to 0.0. The angle lambdas fix the sweep at 0 to 360. The code then stores `render(...)` in the lateinit `arcParamsArray`. `prepareArcShapes` turns each `ArcParams` into a shape, with the radius taken from `bounds.height()` so a wide rect still gives a circle. The generator now probably exposes these as assignable function properties. Its render probably returns `Array<ArcParams<EntryInfo?>>`, and the arc shape's `setRadius` probably takes a Float. Each of these breaks compilation here.

I keep this a minimal adaptation and leave the layout logic alone. I assign the same three lambdas to `value`, `startAngle` and `endAngle`. I widen both the `arcParamsArray` field and the `prepareArcShapes` parameter to `ArcParams<EntryInfo?>`. I could map the render result back to non-null data, but that would add a copy and a decision about what to do with nulls. The loop already reads `arcParams.data?.color!!`, so it copes with the nullable type without change. A missing entry or colour still throws there, as the existing comment says. For the radius I keep the integer `pieWidth / 2` and convert the result with `toFloat()`. Odd heights therefore still round down, and the radius value is the same as today.

Other callers of the generator or of `arcParamsArray` probably need the same nullable widening and still need a look. A test should render a drawable with a few entries and check several things: the arcs span 0 to 360 in proportion to the parsed values, a non-numeric y value counts as zero, the radius equals half the bounds height as a float, and each shape takes its entry's colour.